On the location search screen, typing a place name returns nothing useful. The typed text is sent as a POI identifier instead of being used as a search keyword, so users never get matching places. Searching should find places by name within the city passed to the screen, falling back to Chengdu if none is given. The search client should also be released when the screen closes.

Right now `afterTextChanged` builds a `PoiDetailSearchOption`, sets `poiUid` to whatever the user typed, and calls `searchPoiDetail`. A detail lookup expects a real POI uid, so free text like a street or shop name matches nothing and the listener gets no useful result. The `city` field, read from the "extra_c_name" extra with a default of 成都市, is only used for the hint text, as the comment in `initData` says. What the screen needs is a keyword search scoped to that city. So I'll switch to `PoiCitySearchOption` with `city(city).keyword(...)` and call `searchInCity`. I'll also update the `initData` comment, since the city now limits the search as well as filling the hint.

The `OnGetPoiSearchResultListener` callbacks probably handle the detail result now. I need to check that `onGetPoiResult` fills the list from the returned `PoiInfo` entries, or the new results will be dropped. The empty-text branch is unchanged: it hides `clear_tv` and does no search. Every keystroke still starts a request. Debouncing can wait. The `poiSearch` instance is never released, so I'll override `onDestroy`, call `destroy()` when it isn't null, and then call super. A test should check that typing text sends a city search with the intent's city, or 成都市 when the extra is empty, and that closing the activity destroys the search client.